The player and title-screen effects cast their `$this$DisposableEffect` receiver to a project-local `runtime.DisposableEffectScope`, and some spots use an unclear `H.J_2` type. Compose actually passes `androidx.compose.runtime.DisposableEffectScope`, so these casts can fail at runtime. The effects should take the real Compose scope so that keep-screen-on, player disposal and screen focus work reliably.

In `PlayerEffectLambda`, cases 1 and 2 cast `obj` to `runtime.DisposableEffectScope`. Case 2 then passes that scope into `ScreenObserver`, which also stores and accepts the local type. The Compose runtime hands the block its own `androidx.compose.runtime.DisposableEffectScope`, so the cast probably throws `ClassCastException` whenever the effect runs. Several sibling classes, and the Kotlin `Watch` composable, use `H.J_2` for the same receiver, and it is unclear whether that matches what Compose supplies. I will point every one of these at the Compose type. Here I write the fully qualified name and drop the `runtime` import, which keeps it separate from any other `DisposableEffectScope` still imported in the project. Adding a wrapper or adapter would only move the mismatch somewhere else.

`ScreenObserver` must change its field and constructor together with this file, or case 2 won't compile. That does not hold for `KeepScreenOnEffect`, `PlayerContentBuilder2`, `SurfaceViewFactory`, `SavedListBuilder`, `PlayerDisposableEffect`, or the composable that builds scopes by hand, which case 2 does not reference. After that I still need to check whether `runtime.DisposableEffectScope` has other users. A test should run each `DisposableEffect` inside a real composition and confirm there is no cast failure, and that the returned disposable runs its cleanup on dispose.